The score and history models name their fields after the wrong server keys. ScoreItem stores the item id in `type`, the score text in `name`, and the level in `score`. RecordHistoryEntry stores the level in `type`. The record screens read these misleading names, so they are easy to misuse. Each field should be named for what it actually holds, with display and delete behaviour unchanged.

Today ScoreItem fills `type` from "item_id", `name` from "score" and `score` from "level". RecordScoreFragment's bindItem therefore formats `item.name` as minutes and seconds when `item.type` is "9", "12" or "13". It passes `item.score` to RecordItem.createBmiItem as the level, with -1 when it is missing or not an integer. The code works, but its comments already struggle: one says "non-integer score" when it means level. RecordHistoryEntry has the same problem, with `type` holding "level". I can either fix the comments around the confusing names or rename the fields so the names are true. Renaming is better, because the wrong names leak into every caller.

I rename the ScoreItem fields to itemId, score and level, and RecordHistoryEntry's `type` to level. Then I update every reader. In bindItem, the time check uses itemId, the display uses score, and createBmiItem gets level and itemId. In RecordHistoryFragment, createBmiItem gets level. In SaveCallback, deleteHistoryRecord gets level as its first key. The comments change to say level. Swapping `score` between meanings is the risky part, because a missed reader still compiles. I should probably search the project for other uses of these fields. A test should check that parsing a map puts each key into the matching field. It should also check that bindItem shows the formatted time only for item ids 9, 12 and 13.